Today the log thread treats any queued message equal to "exit" as its stop signal. A genuine log line that says "exit" therefore shuts the thread down, closes the file and triggers upload instead of being written. I want only the explicit exit request to stop the thread, so that ordinary log lines with that text are recorded normally.

The loop takes messages from logMessages and compares each one with EXIT_FLAG using equals. Since EXIT_FLAG is the literal "exit", any logged string with that content matches. When a real "exit" log line matches, the stream is closed and the file goes to upload early. The cause is that the sentinel is compared by value, and a value can come from user content. I will make EXIT_FLAG a distinct instance created with new String("exit") and compare by reference with ==. Then only the exact object that exit() queues matches. A literal "exit" from elsewhere is interned and is a different object.

The alternatives are a separate boolean or a wrapper message type. Both would touch more code than keeping the String queue and changing only the identity check. I still need to confirm that exit() enqueues EXIT_FLAG itself and never a copy. I also need to check that no other path puts "exit" on the queue expecting it to stop the thread. The comment on EXIT_FLAG should describe the new rule. A test should pin down two things. Logging "exit" writes that line to the file and leaves the thread running. Calling exit() still closes the stream before upload.